View models build their state holders through a mix of local wrapper factories (StateFlows.stateOf, StateFlows.mutable, StateFlows.create). The goal is for every view model to build them the same way, directly with the kotlinx coroutines MutableStateFlow factory. That removes needless indirection and keeps state setup consistent across the app.

RealityCheckHandler's constructor sets state through StateFlows.stateOf(null), and other view models reach for StateFlows.mutable or StateFlows.create to do the same job. These wrappers probably just forward to MutableStateFlow, so they add no behaviour. They only make readers learn three names for one idea. I'll call StateFlowKt.MutableStateFlow directly and import it. I won't keep the wrapper and rename it, because the coroutines factory is already the standard entry point. The initial value stays null. I also keep the order: handler and job are assigned first, then state, then onAction(RestartEvent.INSTANCE) runs last. So state exists before the restart event is handled.

The same swap goes into SearchViewModel, ProfileSmsVerificationViewModel, BetSlipViewModel and the other users, each keeping its own initial values. Once no caller is left, the StateFlows helper can probably be deleted. I still need to check that nothing else uses it, and that the field's declared type still accepts a MutableStateFlow. A test should show that building the handler leaves state at its null starting value and that the restart event still goes out.